The install-referrer broadcast receiver logs through a helper whose one-letter method names (e, h, c) give no hint of severity, so it is hard to tell which messages are informational, which are warnings and which are errors. The receiver also imports PreferencesStore from a package it no longer lives in. I want this receiver to log with clearly named levels, in the same way as the other receivers and analytics classes. Errors must still reach crash reporting, the receiver must compile against the current location of PreferencesStore, and referrer handling must stay exactly as it is.

Right now onReceive logs that INSTALL_REFERRER arrived, builds a PreferencesStore and sets the first-launch flag, then walks the intent extras. For the "referrer" key it prepends "?" so Uri.parse treats the value as a query string, pulls out the "c" campaign, and passes the raw referrer to sendCampaignProperties. A null value or a non-referrer key produces a log message. A null bundle reports a Throwable. parseCampaign catches UnsupportedEncodingException and reports it the same way. All of this goes through a_2, whose method names do not say what they do. From how each one is called, e carries progress messages, h carries "missing but not fatal" cases, and c takes a Throwable for real failures.

I am mapping those onto Timber by intent: e becomes Timber.i, h becomes Timber.w, and c becomes Timber.e. ReaderApplication imports a CrashlyticsTree. I still need to confirm that it is planted as a Timber tree, but if it is, Timber.e with a Throwable probably still reaches crash reporting, which plain android.util.Log would skip. The other classes moving at the same time use the same mapping. AnalyticsReceiver's a_2.a becomes Timber.d, and FirebaseConfigFetcher and AnalyticsTrackerImpl get the same e/c treatment. The %s format arguments carry over unchanged because Timber formats its arguments the same way. PreferencesStore now lives in news.readerapp.di.prefs, so the import changes here and in every other class that uses it.

Nothing else in the control flow changes. The loop still logs "couldn't find referrer key" once for every extra that is not the referrer. The first-launch flag is still set before the extras are checked. sendCampaignProperties still gets the referrer without the "?" prefix, and it still only logs when the campaign is empty. I am leaving those behaviours alone so that this stays a pure logging and import move. Any other class that still imports the old PreferencesStore package or uses a_2 still needs a search before this will build.

A test should plant a recording Timber tree and send the receiver an intent whose referrer extra is "c=spring&x=1". It should check that the campaign parses to "spring", that the tracker receives the raw, unprefixed referrer, and that the progress messages are logged at info level. A second case with null extras should check that the first-launch flag is still set and that one error-level entry with a Throwable is recorded.